The edit-form binding class no longer lines up with the toolbar form base binding it extends. The base binding's view fields have been renamed: the first-name field is now `nameInput`, the last-name field is `descInput`, and the view that used to be `submitButton` is now `hintText`. This class still uses the old names, so it does not build. It needs to use the current field names while working exactly as before. Edits to either text field should still flow into the matching first-name or last-name LiveData, and the enabled state should still follow loading.

Right now this binding uses three views through the old field names. `titleChangedCallback` reads text from `firstNameEditText` and copies it into the view model's first-name LiveData. It skips the write when the view model or the LiveData is null. `summaryChangedCallback` does the same thing from `lastNameEditText` into the last-name LiveData. The constructor clears the tags on both fields and on `submitButton`, after the super call has wired them from the bindings array. In `executeBindings`, the first-name text is pushed under mask 0x38 and the last-name text under 0x34. Both text watchers are installed only on a full invalidate (0x20). When `canSubmitDirty` is set, `submitButton` is enabled according to `notLoading`.

The problem is the base class. The fields these references point to are probably declared in `ToolbarFormBinding`, and they now carry different names: `nameInput`, `descInput` and `hintText`. Every old reference in this subclass fails to resolve. The callback names, `titleChangedCallback` and `summaryChangedCallback`, already suit the new field names, so only the view references have to move.

I could keep the old names as local aliases in this subclass, but that would add a second set of names pointing at the same views, and those could drift apart. I could also rename the view model accessors to match, but the LiveData mapping is correct as it is and other code probably depends on it. So I will point each use directly at the renamed field and change nothing else. The masks, the null checks, the SDK-gated alpha branch and the progress bar visibility all stay as they are. The local variable names `firstName`, `lastName` and `submitButtonEnabled` describe data rather than views, so they can stay too. The javadoc on both callbacks names the edited view, so it has to change to the new field names or it will mislead readers.

One thing needs care: `setEnabled` will now go to `hintText`. That is only right if `hintText` is the same view that used to be `submitButton`. The argument order of the super call does not change here, so the same bindings slot should land in the renamed field, but I still need to check that against the base class constructor. Other bindings that extend renamed base classes probably need the same treatment. This includes the date-entry binding with its primary, secondary and tertiary inputs, and the item-detail and payment-row bindings. I should look through the rest of the module for stale field references.

A test should set a view model with non-null LiveData. It should then check that typing into `nameInput` updates the first-name value and that typing into `descInput` updates the last-name value. It should also confirm that a null view model leaves everything untouched. Finally, it should toggle loading and check that the enabled state of `hintText` follows it, and that both fields show the LiveData values after a rebind.